The proof-of-residence upload screen for the Mastercard application does not build cleanly. Its fragment-result callback cannot reach the fragment's file-handling code, so a picked document never gets processed. Picking a file, and starting photo capture from outside the fragment, should both work.

Today `handleSelectedFile`, `getFilePathFromUri` and `takePhoto` are all private to `MastercardApplyPORFragment`. `FragmentResultCallback` casts its fragment to that class and calls `porFragment.handleSelectedFile(porFragment.convertUri(fileUri))`. That call cannot compile against a private method, and `convertUri` is probably not a member of the fragment at all. The existing resolver is `getFilePathFromUri`. It returns "" for a null Uri and otherwise looks at the Uri's authority to build a path. I will point the callback at that resolver and drop the `private` modifier on the three methods. I choose this over copying the path logic into the callback or adding a wrapper, because the logic already lives in the fragment.

`takePhoto` probably has an outside caller too, and I still need to look up who calls it. The edge cases keep their current behaviour. The callback skips a null Uri. An unresolved Uri becomes "", and `File("")` never exists, so `handleSelectedFile` goes on only if `porUri` was set. A test should check that a picked content Uri reaches `handleSelectedFile` as its resolved path, and that a null Uri does nothing.